When the employees screen's view is destroyed and recreated, for example after going back to it from another screen, the list observers keep piling up. Then each update runs more than once. Observation should last only as long as the fragment's current view, so every update is handled exactly once per visible view.

Right now EmployeesFragment observes viewModel.data, deleteTime and deleteEmployee with the fragment itself as the lifecycle owner. The fragment instance outlives its view. Probably these observe calls run in a view-creation callback, since they call viewEmployees and then getView(). If so, every time the view is recreated another observer is added, while the older ones stay registered until the fragment is destroyed. The stale observers still call getView()!! and look up employeesRV. They also call viewModel.viewEmployees() again on delete flags, which can reload the list more than once.

The fix is to pass viewLifecycleOwner in all three observe calls, so each observer is removed when its view goes away. Moving the calls into onCreate would also stop the duplicates. But it would break the getView() access, because the view does not exist yet there. I need to check that these calls happen after the view exists, because viewLifecycleOwner throws if read before then. A test should recreate the view and then check that a single deleteEmployee emission triggers viewEmployees only once.